In the radio-group change listener that reacts to the location buttons location_grp1 through location_grp8, every branch casts the value of resolution_grp.getCheckedRadioButtonId() to int even though it already returns an int. The redundant casts add noise, draw lint and IDE warnings, and make a repetitive block harder to read. Clean up these assignments so the listener reads plainly. Behaviour must not change: selectedId still takes the checked resolution button's id.

The listener switches on checkedId across eight location buttons. Each case assigns selectedId from resolution_grp.getCheckedRadioButtonId(), wrapped in an (int) cast. RadioGroup.getCheckedRadioButtonId() already returns an int, so the cast does nothing. It is leftover clutter and a likely source of "redundant cast" warnings. The fix is to drop the cast in all eight branches and leave the rest of the switch and its break statements alone, so the assigned value is the same. That includes the case where no resolution button is checked: the method then returns -1 with or without the cast.

The code suggests a bigger refactor. Every case does the same thing, so the switch could collapse into one assignment. I'm not doing that here. It would change structure rather than just remove noise, and the separate cases may exist so per-location logic can be added later. I also leave the uneven indentation as it is. selectedId is probably declared as an int elsewhere in the class, so the assignment still compiles, though that is worth a quick check. No test should change. If one exists for this listener, it should confirm that selectedId still equals the checked resolution button's id for each location button.